The message screen has three problems. When the conversation list loads with no conversations, it stays in whatever load state it had and never shows the empty view. After the fragment is destroyed, the shared conversation manager still holds callbacks that point back into it, which can leak it or call into a dead screen. The free-gift countdown reports one second too few: with 119.5 s left it shows 119, not 120.

In initView I register a set of listeners on the ConversationManagerKit singleton: unlock-member-info, avatar click, clear-unread, refresh, and load-data. The load-data callback only logs the count it receives. The screen never switches loadService to the empty callback when the count is 0, and never to success when it isn't. I'll branch on the count there: show LoadEmptyCallback for 0 and showSuccess otherwise. Both calls use the safe call, since loadService may be null.

onDestroy already undoes the app status listener, the countdown timer and the IM event listener. It leaves the conversation listeners in place on a singleton that outlives the fragment. Each of those lambdas captures the fragment, so it can't be collected, and a late callback could reach a destroyed view. I'm replacing each one with an empty lambda, not null, because I'd need to check whether those setters accept null. I'll widen the KDoc to mention the conversation listeners.

In the countdown's onTick, the seconds are computed by dividing millisUntilFinished by 1000 as Longs before the ceil. So the ceil does nothing and 119,500 ms becomes 119. I'll divide by 1000.0 so the ceil actually rounds up, and fix the comment to match. Exact multiples of 1000 are unchanged, and any remainder now rounds up.

Tests should cover a load count of 0 versus a positive count, that the listeners are replaced on destroy, and that the conversion turns 119,500 into 120 and 1 into 1.